This Runnable switches on its kind, but it only handles some of the kinds it is built for. The branches for kind 2 and for the fallback case are missing because their target classes exist nowhere in the project. Nothing records what those branches did, so a reader can't tell whether their absence is intended or an oversight. I want that behaviour recorded in the file, next to the branches that are kept, without changing what the class does or breaking the build.

Right now `run()` casts `target` and `data` according to `kind`. The shape branch applies a shape to a layout. Case 3 moves the `SegmentedView` indicator using a `TextView`. The switch has no branch for kind 2 and no default, so any other kind does nothing. That matches how the class is used today, because nothing creates an instance with those kinds. The gap is that the lost behaviour is documented nowhere.

I'll keep both branches as block comments inside the switch, where they would sit. Their imports go in a commented block under the existing imports, with a note on why they are left out. I'm not adding stub versions of `AppointmentSearchFragment`, `DependencyProvider` or `DependencyHolder` just to make the code compile. That would mean inventing classes and fields that nothing in the project creates or needs, and it would turn a dead path into a live one.

The comments should say what each branch does. Kind 2 shifts the fragment's panel off screen by its own width, then posts a follow-up task after 800 ms. The default branch throws if a dependency was already provided. Otherwise it takes and clears the callback under the provider's lock, then invokes it outside the lock. The other dispatcher and task classes get the same treatment for their own missing roles, so the pattern stays consistent across files. A test should confirm the class still compiles, that kinds 1 and 3 behave exactly as before, and that any other kind still leaves `target` untouched.